The family member list screen still takes its relation choices as the old relation option type, while the lookup responses and the other member adapters are moving to one shared lookup item type. Relation lists from the lookup data should pass straight into this adapter, with no conversion, so the screens stay consistent and keep compiling.

Right now FamilyMemberAdapter keeps a List<RelationOption> and its constructor takes the relations as a List<RelationOption>. That type comes from the bare model package, while MemberAdapter2 and MemberAdapter4 import it from app.model. LookupLists and TitledListResponse now hand out List<LookupItem2> from their getters. So a relation list read from the lookup data no longer fits this constructor. I could copy each LookupItem2 into a RelationOption at every call site, but that adds a second model for the same value and text pair. The other adapters already take the shared type directly, so I switch the field, the import and the constructor signature to LookupItem2.

Every place that builds FamilyMemberAdapter still needs a look, to check that it passes the new list type. The relations list goes to BlockSpinnerAdapter, which probably already takes LookupItem2, since MemberAdapter2 and MemberAdapter4 feed it that type. I should confirm that. A test should build the adapter from the lookup relation list and check that the spinner shows those entries in their original order.